In TestModbus, the local ModbusSerialMaster variable is named mMaster. The codebase uses the m prefix for fields, so this local variable reads as if it were a field. Rename it to a plain local name so the test reads correctly. Behaviour must stay identical.

In this test method, the local variable holding the ModbusSerialMaster is called mMaster. Elsewhere in the project the m prefix marks member fields, as in mTypeEnergie, mEchelles and mNumPadControl. Using it on a method-local variable misleads anyone reading the test. Renaming it to master fixes the naming.

This is purely cosmetic. The connect, write, Thread.sleep(500) and read sequence stays the same. The disconnect call stays in the finally block, and its comment stays with it, because releasing the port even on failure is the point of that block. Every use of the variable has to move together: the declaration, connect, the calls to write and read, and disconnect. A missed one would not compile. The test runs against a physical serial port, so there is nothing new to assert. Compiling and checking that the call order is unchanged is enough. This belongs with the other small tidy-ups across the UI classes.